The delayed-start wrapper around a vectorized animation spec is exposed as a public class named DelayedAnimationSpec. That name suggests a typed, value-level spec when the class actually wraps a VectorizedAnimationSpec. It is also visible outside its package. It should be renamed to match what it wraps and be made package-private, so that callers do not treat it as public API.

Today the class wraps a VectorizedAnimationSpec delegate. For delayNanos it holds the start value and start velocity, and after that it runs the delegate. It is declared public final, and its name reads like a general animation spec rather than the vectorized layer it lives in. I am renaming it to DelayedVectorizedAnimationSpec and dropping the public modifier from the class, keeping it final. Its fields and constructor keep their public modifiers, but once the class is package-private they can no longer be reached from outside the package anyway. I am keeping the existing behaviour and not reshaping the class. Besides the constructor's name, the only code change inside the class is equals, which must test instanceof against the new name and cast to it. It still compares delayNanos and, through hv.d, the delegate.

Every reference to the old name outside this class has to be updated, and those callers probably need to sit in the same package now that the class is package-private. That still needs a look across the project. A test should confirm that two instances with the same delegate and delay compare equal, and that differing delays make them unequal.